The widget class in the ZaldeNex Android SDK UI package relies on two helpers from outside the SDK: a TextUtils helper for joining the message and call-to-action text, and a ReviewsState singleton for sending and receiving the widget's local broadcasts. That ties the SDK widget to code it should not depend on. The widget should use only the standard Android and AndroidX local broadcast facility and plain string building. Its behaviour must stay the same: finish-activity, add-to-bag and close events still flow, and the combined message text and its spans still line up.

Right now TFWidget imports util.TextUtils and broadcast.ReviewsState. When both a message and a CTA exist, the SpannableString's text comes from TextUtils.concatToBuilder(message, " "), with the CTA message appended. closeZaldeNex, when there is no mRootView, sends the "tfc-finish-activity-event" intent through ReviewsState. onAttachedToWindow registers mMessageReceiver for "tfc-add-to-bag-event" and "tfc-close-event" through ReviewsState, and onDetachedFromWindow unregisters it there. ReviewsState takes its parameters as (filter, receiver), but the calls otherwise look like LocalBroadcastManager calls. So the plan is to use LocalBroadcastManager directly and build the string with a plain StringBuilder.

For the text, new StringBuilder(message).append(" ").append(cta.getCtaMessage()) should give the same string, assuming concatToBuilder simply appends its arguments. That is probably true but worth a check. The comment just below depends on the string length, because the underline and colour offsets are computed from it, so any difference would shift those spans. For broadcasts, LocalBroadcastManager.registerReceiver takes the receiver first and the filter second, so the argument order must be swapped. The bigger question is the other end. Whoever listens for "tfc-finish-activity-event", and whoever sends the add-to-bag and close events, must use the same LocalBroadcastManager instance. If any of them still goes through ReviewsState, and ReviewsState is not a thin wrapper over LocalBroadcastManager, the events will not arrive. I still need to look at those senders and listeners, and make sure the androidx localbroadcastmanager dependency is declared in the SDK module.

A test should check that the combined message equals the message, a single space, then the CTA text, and that the spans cover the expected ranges. It should also confirm that a close or add-to-bag intent sent through LocalBroadcastManager reaches the attached widget and stops reaching it after detach, and that closeZaldeNex with no root view delivers the finish-activity intent.